The bubblegum block's constructor clutters its sound setup with an explicit cast to SoundEvent on each of the five lazy lookups of the "dimgum:bubble/pop" sound. The cast repeats what the registry lookup already returns, so it adds noise and an import the file otherwise does not need. The block should build exactly as before, with the same sound for every slot, the same deferred lookup and the same properties, but the code should read cleanly without the redundant casts.

Right now the constructor passes a ForgeSoundType with five suppliers. Each supplier looks up "dimgum:bubble/pop" in ForgeRegistries.SOUND_EVENTS when it is called and casts the result to SoundEvent. The cast is the only reason the SoundEvent import exists. As I understand it, the registry's getValue already returns a SoundEvent, so the cast does nothing but add noise. I still want the compiler to confirm that the supplier types infer cleanly once the casts are gone.

My plan is to remove the cast from each supplier and drop the unused import, leaving every supplier as a lambda that only does the lookup. I considered building one shared supplier and reusing it for all five slots. That would shrink the constructor further, but it is a bigger restructuring than the cleanup calls for. The existing comment already explains why each lookup is lazy: the sound need not be registered when the block is built. The comment stays accurate either way. The other property calls (m_284310_, m_60913_ with 2.0F and 10.0F, m_60911_, m_60956_, m_60967_) stay exactly as they are.

Behavior does not change. Each supplier still runs only when called and still returns whatever the registry gives for that key, including whatever it returns if the key is missing. Nothing else in the file should need the import, but I'll check that compilation passes. A sensible test constructs the block after sounds are registered and asserts that all five sound-type getters return the "dimgum:bubble/pop" event.